The popup binding classes, such as PopupYouWereOfflineBinding, look up their child views through an unclearly named helper, a_2.j, imported from android.support.v4.media.session. That package has nothing to do with view binding. The bindings should find their views through the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library.

Right now PopupYouWereOfflineBinding's bind method runs a labeled missingId block. For each of content, illustration, popup_you_were_offline_on_click and title, it sets id, calls a_2.j(rootView, id), casts the result and breaks out on null. So a_2.j clearly acts as a find-child-by-id. But its name says nothing, and it lives in a media-session support package. That is an odd place for it, and every reader has to guess what it does. The fix is to replace the import with androidx.viewbinding.ViewBindings and call findChildViewById. That is the library's own helper for exactly this job, and the class already implements ViewBinding.

I keep the null checks, the casts and the missingId flow exactly as they are. Only the lookup call changes. The same swap is needed in the other popup bindings and in TextMzzTsBinding, ImageViewImplBinding and InstitutionSuggestItemBinding. After that I should check whether anything still uses a_2, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null and the root is returned. It should also check that a layout missing one of these ids still fails with that view's resource name in the message.